The photo-preview screen builds its timestamp, year, month and day strings by copying every field out of the calendar into a brand-new Date through the deprecated year/month/day/hour constructor. This is verbose, uses APIs Android discourages, and is easy to get wrong. The same text should come straight from the calendar, so these values are simpler to read and stay correct.

Right now `mypaydatetime` is made by calling `cal.getTime()` six times, pulling year, month, date, hours, minutes and seconds through deprecated `Date` getters, and passing them to the deprecated multi-argument `Date` constructor before `DateFormat.format`. `mypayyear`, `mypaymonth` and `mypayonlydate` follow the same pattern with only year, month and date. Every step is a round trip through deprecated `Date` fields that ends up describing the same moment the `Calendar` already holds. Android's `DateFormat.format` has an overload that takes a `Calendar`, so I can pass `cal` directly. It formats the calendar's own fields, which removes the rebuilding and cannot drop or misalign a field.

I'm keeping the format patterns as they are: "yyyy-MM-dd kk:mm:ss", "yyyy", "MM" and "dd". One difference to keep in mind is that the rebuilt `Date` objects use the default time zone, while `cal` formats in its own zone. If `cal` comes from `Calendar.getInstance()` these match, but that still needs a look. I'm only changing the four values that are assigned to variables. The standalone `DateFormat.format` calls whose results are thrown away, and the string built from hours, minutes and seconds just above, stay as they are for now. A test should fix a calendar at a known date and time and check that the four strings match the expected text, including zero-padded month and day and the `kk` hour.